The account keystore and repository classes refer to RxJava types only through short, unclear names such as h.b.d.n, h.b.p and h.b.k.a_2. This makes the code hard to read and maintain. They should use the real, readable RxJava type names while keeping the same behaviour.

LocalUserAccountParser implements h.b.d.n<String, LocalUserAccount>, and its static create factory returns that same type. Other places feed it to map() alongside StoredValueLoader and LocalUserAccountMapper, for example in loadStoredAccount. From how it is used, with apply and passed to map, h.b.d.n is probably io.reactivex.functions.Function. So I am swapping the implemented interface and the factory's return type to that fully qualified name. The parsing body stays as it is.

I am not adding an import. I use the qualified name inline, the same way the neighbouring keystore classes are handled. Doing this file alone would not be enough. Every sibling that implements h.b.d.n, and the repository's use of h.b.p, h.b.b_2 and h.b.k.a_2, has to move together. Otherwise the map() chains would mix two sets of names. Some calls, such as BehaviorSubject.b() and Completable.c(), keep their short method names, and those still need a look. A compile of the package is the main check. A test could also pin down that loadStoredAccount still parses a stored JSON string into an Account.